Two bugs affect survey submission. When the location check passes, the finalized survey stores the wrong location value instead of the freshly obtained one. Also, a placeholder referencing question zero crashes, and one naming the last question is ignored. Both should behave correctly.

In checkLocationAccuracy, the onInRange callback passes userLocation to getFinalizedSurveyObject. The in-range decision, though, is made against the location just obtained in that scope. So the survey is probably finalized with a stale or different position than the one that passed the polygon check. I'll pass location so the recorded coordinates match what was validated. I still need to confirm userLocation isn't meant to be refreshed elsewhere before this point.

In getAnswerForPlaceHolder, questionNo is parsed from the placeholder as a 1-based number and indexed as questions[questionNo - 1]. The guard accepts 0 through size-1. That means 0 gives index -1 and throws, while a valid last question (questionNo == size) is rejected. The guard should be 1 through size, matching the 1-based lookup. Tests should cover placeholders for question 1, the last question, 0, and size+1, with the out-of-range ones returning an empty answer.